The username rule in the registration screen is a regex literal held only in that activity's pattern. Any other place that checks usernames has to copy it and can drift from it. The rule should be defined once, in the app's shared constants, so every check agrees.

Right now RegistrationActivity builds sPattern from an inline regex: a letter first, then letters or digits, an optional single underscore, then more letters or digits. The whole group is optional, so an empty string matches too. secureUsernameField uses this pattern inside a TextWatcher. The rule only lives in this class, so reusing it elsewhere means pasting the literal. I want it in Constants, which already holds shared keys such as KEY_METHOD, as USERNAME_REGEX.

I'll move the exact same string and keep the CASE_INSENSITIVE flag, so matching doesn't change. The empty-string match is probably what allows the field to be cleared while typing. I'll keep it. I'll import Constants here and probably check other username checks later. A test should confirm that the constant accepts "a_b1" and the empty string, and rejects a leading digit and a second underscore.